On the add-fund screen, the bank list and the payment-mode list do not fill properly once the server responds: at most the first entry makes it in, and the screen may crash. Both dropdowns should list every returned entry so users can pick the right bank and mode.

In both response handlers, the code walks `user_location1` (bank details) and `user_location` (payment modes) with a for-each loop. Inside that loop, it calls `clear()` on the same list it is iterating. After the first pass, the source list is empty. If it is an ArrayList, as it probably is, the iterator's next step will likely throw ConcurrentModificationException. In any case, only the first bank name or account type can reach `user_location_ArrayList1` or `user_location_ArrayList`.

The smallest fix is to move each `clear()` just after its loop, so every item is copied first and the list is still reset before the next load. I'm keeping the clear rather than dropping it, because these fields probably get refilled on later responses. I'm also keeping the payment-mode text as `getAccounttype()`. The comment says that text becomes PamentModeName, is matched against "Bank" and is sent as "paymode", so it must not change.

A test should feed both handlers a response with several entries. Both spinner lists should hold all of them, in order, with no exception. The source lists should be empty afterwards.